The view method that pushes field validation results is called `setupValidationState`. That reads like one-time setup, but it is called repeatedly to display the current per-field states. Rename it on the login and password-recovery views, their view states, the presenters and the implementations, so it reads as a display command.

Today `LoginViewState` and `PasswordRecoveryViewState` override `setupValidationState`. Each one wraps the map in a `SetupValidationStateCommand`, records it with `AddToEndSingleStrategy`, and forwards the call to every attached view. `PasswordRecoveryPresenter.showFieldStates` already thinks in "show" terms, yet it calls `setupValidationState`. I want the view contract to match the other display methods like `showError`, so the new name is `showValidationStates`. Since the method is an override in both view states, the `LoginView` and `PasswordRecoveryView` interfaces have to change too. So do every concrete view implementing them and probably the login presenter. I still need to search for these.

I rename the command tag string to match, because it probably serves as the command key or for debugging. I keep the inner class name `SetupValidationStateCommand` to keep this change small. Behaviour stays the same: the map is still stored by reference, so a replayed command shows whatever the map holds at replay time. A test should check that calling `showValidationStates` reaches attached views. It should also check that it replays to a view attached later, with the same map instance.